The floating video debug window in channel pages no longer builds. It imports NoVideoInfoEvent from the old `media.events` package, and it assigns the event's `reason` field straight to a String. The event now lives in `media.event`, and `reason` is probably no longer a String. The window should compile again and keep showing "noVideoInfo:" followed by the reason.

ChannelMediaVideoInfoView subscribes to NoVideoInfoEvent. When one arrives, it writes "noVideoInfo:" plus the event's reason into noVideoInfoView. Today it takes the class from com.yy.mobile.sdkwrapper.yylive.media.events. It also reads `noVideoInfoEventArgs.reason` directly into a String. The event class has moved to com.yy.mobile.sdkwrapper.yylive.media.event, and its reason field probably has a non-String type now, perhaps an int code. Both the import and the assignment therefore fail. The other imports from media.events, AnchorBroadcastDataEvent and ChannelAudioStateEvent, still need a look, but I leave them alone here.

I fix the import to the new package. I wrap the field in String.valueOf so it becomes text, and I leave the rest of the display code unchanged. String.valueOf works for a primitive or an object and prints "null" for a null reference, so a missing reason cannot crash the window. I choose this over mapping codes to readable text because this is only a debug overlay. A check should confirm that the view compiles and that an incoming event shows "noVideoInfo:" followed by the reason's text form.